The shared do-nothing completion callback for Rx subscriptions sits in the mylist view package, yet follow/unfollow, the user page, the main activity's event bus and the mylist add menu all depend on it. It should live somewhere fitting its shared use, and every caller should be updated.

In MoreActionButtonListener, the "add to mylist" branch subscribes to mylistGroupApi.fetchMylists() through SubscribersKt.subscribeBy. It passes MylistLoadErrorLogger for errors, app.mvvm.view.mylist.EmptyAction as the completion callback, and a MylistAddCallback for the result. EmptyAction does nothing on completion, and nothing about it is mylist-specific. The follow ClickListener, UserPageFragment and MainActivity's event dispatcher use it the same way. Keeping it under the mylist view package ties unrelated code to that package. So I am moving it to app.follow under the clearer name NoOpAction, rather than leaving the old class in place as an alias. An alias would keep two names for one thing.

In this file the work is the import swap and the single call site. Behaviour should stay identical: completion is still ignored, and errors still go to MylistLoadErrorLogger. The other callers need the same edits. UserPageFragment only needs the old import removed, and MyListBottomSheetFragment needs the new import added. Any remaining reference to EmptyAction elsewhere still needs a look, because one would break the build. A build plus a quick check that adding to a mylist still opens the picker should be enough.